The message screens (Statussms, Brisms, HurtBrokan, KissSMS, Gnsms, Frisms, GoodLuckSMS and others) keep their SMS texts in a field named `os_versions`. That name seems left over from an Android-versions list example. It says nothing about the content and misleads anyone reading or changing these screens. The field should be renamed after what it actually holds. Behaviour must not change.

In Statussms, the private `ArrayList<FeddProperties>` field `os_versions` is filled in onCreate. Each string from `boysPictures` is wrapped in its own FeddProperties with setTitle, and the list is then passed to `Adapter5`. The javadoc already says the list holds one entry per string, yet the name points to OS versions. The sibling activities have the same field with the same name, feeding Adapter4, Adapter5, Adapter8 or Adapter2. I'm renaming the field to `messageList` because it states the content plainly. Renaming only the field is the least risky option. Renaming the loop variable `androidVersion` or the arrays would widen the change, so I'm leaving them as they are.

The field is private, so every use is inside the class: the declaration, the construction, the add in the loop and the adapter constructor call. The same rename goes through each sibling activity. Comments that mention the old name need updating too, such as the loop-bound comment in GoodLuckSMS. Its array, `os_versions1`, probably keeps its name. No test should notice a difference: item counts and order stay the same, and the build should compile cleanly.